Five game screens each carry their own copy of the same timer listener, which forwards the timeout and each tick's remaining seconds to the screen's handler. The copies drift in naming and comments and are tedious to keep in step. I want one shared definition of this forwarding, with every screen behaving exactly as it does now.

Right now ChallengeActivity builds an anonymous TimerTool.TimeListener in its setup code, after the progress bar and total time are set. Its timeout() sends an empty TIME_OUT message, and timePerTarget() sends a PROGRESS_UPDATE message with the remaining time in arg1. OperatorActivity, EqualActivity, TwentyFourActivity and AddVanishActivity repeat this, and AddVanishActivity uses TIME_UPDATE as its tick code. I will add a static factory on TimerTool that takes the handler and both message codes. Because the codes are parameters, the one variant fits too. A base-class helper would not work, since TwentyFourActivity extends AppCompatActivity and not AdActivity.

One subtle point: the anonymous classes read the handler field whenever a call fires, but the factory captures the handler once, when it is called. In ChallengeActivity the call sits inside a method, so the handler is probably already set. In the other screens the call is a field initializer, so I need to check that handler is declared above timeListener there. I also need to drop any Message imports left unused. A test should check that a tick posts tickWhat with arg1 equal to the remaining seconds, and that a timeout posts an empty timeoutWhat.